There is no shared place that tells whether the home page is currently showing. Other components need to ask this before acting. The flag should be set when the home screen appears and cleared when its activity releases its resources, so that callers can rely on it.

GlobalDataKeeper already holds process-wide state through a lazily created singleton: the scene, with checks such as isSceneSeven, and a volatile fpsType that has a static setter. Nothing in it records whether the home page is visible. Callers that care would have to reach into the activity or keep their own flag. I'll add a static volatile boolean with a static setter, setHomeShowing, and a static getter, isHomePageShown. This follows the static setFpsType pattern, so callers don't need getInstance(). Volatile makes a write from the UI thread visible to readers on other threads. No compound update is needed, so no locking.

The flag starts as false. It is only as accurate as the places that set it. The home activity probably sets it true when it shows and false when it releases its resources, and those call sites still need a look. A test should check the default is false, that a set is read back, and that a reset is seen.